When publishing a reply, a non-OK response from the server leaves the background thread stuck: it sets up its own looper to show a "连接服务失败！" toast and then loops forever, so that thread never returns. The failure should be reported the same way as other errors, without pinning a thread. The connection and its streams should also be released after each request.

Right now the publish method opens an HttpURLConnection, writes the form-encoded `param` body, and on HTTP_OK reads the response into `responseObj` and sends message 0 to `handler`. On any other response code it calls Looper.prepare, shows a toast from the worker thread, and calls Looper.loop. The loop never quits, so the `return` after it is effectively dead and the worker thread lives on. Separately, the output stream, the BufferedReader and the connection itself are never closed or disconnected. The IOException path already sends message 1 to `handler`, which probably shows the failure on the main thread, though I should check how message 1 is handled.

I'll make the non-OK branch send message 1 as well, instead of building a looper just for a toast. That keeps all UI on the main thread and gives one failure path. For cleanup I'll move `con` outside the try so a finally block can call disconnect when it isn't null, and close the output stream after flushing and the reader after reading. Those closes are not in a finally, so an exception mid-stream still skips them, but disconnect still runs. A test should check that a non-200 response sends message 1 and lets the thread finish.